The network member and network items now expose their state (selected, relationship type, membership type, name, placeholder, auto-join reason) through methods rather than properties. The adapters and screens still use property syntax and no longer build. They need to build again and behave exactly as before.

Today the add-member adapter's selectability filter reads chip.isSelected as a property. It combines that with chip.isAdmin() and the current filter's selectedChips lookup on chip.key. getItemType reads getItem(position)?.relationshipType and maps it to its proto enum number. Since the item types moved to methods, those reads no longer resolve as properties. The same pattern breaks ProfileNetworkViewMemberAdapter, the browse view model's membershipType assignment, the network card that reads name6, placeholder and autoJoinReason, and the browse activity that reads name. I could add properties back onto the models instead, but the models define the accessors, so I'll call isSelected(), getRelationshipType() and the rest directly. Names like getName6 and getAutoJoinReason2 are unclear, but they are what the models provide. One other spot still needs a look: NetworkCardAdapter keeps item.name6 for the title.

The logic itself must not move. The safe call on a null item in getItemType must keep the same result. The three-way OR, and the == true check against a missing filter, must stay intact. Tests should pin two things. First, view type numbers must round-trip through forNumber in createItemViewHolder. Second, selectability must hold for each of three cases: selected, admin, and key in selectedChips, both with and without a current filter.